The seller product screen crashes when the product list or product detail result comes back empty, because a null result or a null response is force-unwrapped. It should stop crashing and instead show the usual "Oops!! Something went wrong." message.

In SellerProductFragment, two observers force-unwrap their Pair. The product list observer does pair!!.first!!. The productDetailsResult observer does pair!!.first and then first!!.status. A failed call probably emits a pair with a null first and an Error in second, and it may emit a null pair outright. Either case throws a NullPointerException and brings down the app. I only want the same outcome the existing failure branches give: dismiss the progress dialog, then show the generic "Oops!! Something went wrong." toast.

In both observers I replace the bangs with safe calls. When first is null, I show the toast and leave early with return@Observer. In the detail observer I place that check after ProgressUtils.dismissProgressDialog(), so the spinner never stays up. The list observer already dismisses before it reads the pair. I keep first as a non-null local so the rest of each when block still compiles without !!. I'm not trying to show the Error text from second here, just the generic message. A test should emit null and Pair(null, error) to each LiveData and check for no crash, the dialog dismissed, and the toast shown.